The puzzle view tests include a standalone test that only checks that a puzzle page, loaded from a local file, may not read other files or sites. To do that it repeats the whole setup of opening the main screen, showing a puzzle and finding its web view. Other tests already perform this setup. I want the check kept but without the duplicated setup, so the suite is shorter and the check runs against a page we already know was loaded from a file.

Right now aPuzzlesPageReadsNoOtherOrigin creates its own Codeword puzzle with a zip URL and shows it through InfinityProApplication.showPuzzles. It gets the holder with V3_Run.next and digs the WebView out of the PuzzleView. It then uses AsyncWait.until to wait for the last loaded URL to start with "file:" before asserting that getAllowUniversalAccessFromFileURLs is false. An earlier test in the same class already holds the puzzle's WebView and reads the loaded page. It builds a File from URI.create of the last loaded URL and checks for the "Quick Crossword" heading and the "Tall ship's festival (7)" clue. That test has already shown the page is a local file with the expected content, so it is the natural place for the setting check.

I'll move the assertFalse on getAllowUniversalAccessFromFileURLs, with its comment, into that test right after the content assertions. Then I'll delete the separate test. Sharing a setup helper between the two tests would also work, but it keeps two tests exercising the same path for one extra assertion. The AsyncWait on the "file:" prefix isn't needed in the merged version, because reading the file through a File built from that URI only works with a file URL, and the content checks run before the new assertion. Nothing else in the earlier test changes, and the tracker and page-view checks after it stay as they are. The test should pin down that the WebView actually showing the file-loaded puzzle page has universal access from file URLs turned off.